Recalculating an assessment object's indicator score does not use the targets that were actually formulated. It reads evaluation-task indicator rows, which an object still in target formulation usually does not have yet. It keeps only a weight total and leaves the score to a separate refresh. The score should come straight from the object's formulated indicators: each indicator's score times its weight in percent, summed and kept to two decimals. Objects with no indicator rows should stay untouched. Otherwise objects in formulation carry a stale or empty score.

Today `batchUpdateWeightAndIndctrScore` queries `epa_evaltaskentry` rows (indicator, weight, rutask) whose `rutask.flowruproc.actevalobj` is among the given ids. It groups their weights per object and indicator, writes the sum into `totalweight` on each object, saves, and then hands the object ids to `EvalResultCalcDomainService.refreshScoreOnImportInd`. The method's own comment, and the file header, describe this as recalculating weight totals and scores from "their indicator rows". But the rows the header actually describes as an object's indicators are the form's `indicatorentry` on the object's area instance. Those rows are validated to weigh 100% in all and to hold scores within the score system.

The mismatch is the cause. Evaluation task entries exist only once an evaluation process has run, so an object in target formulation probably yields no rows, and the method returns without doing anything. Keying weights by indicator id also collapses any repeated indicator. Even when rows exist, the score itself is computed elsewhere, so this method never reflects the formulated weights and scores directly. The query also selects only `indicator,weight,rutask` and then reads `rutask.flowruproc.actevalobj` from the result, which is at least unclear.

I want the score to come from the formulated rows. I query the objects with `id,score,areaentry` and reuse the existing `queryEvaluationGenAreaInstance` to get each object's area instance. That keeps the choice of which area holds the regular indicators in one place, instead of a second lookup by area registration here. For each object whose instance has a non-empty `indicatorentry`, the score is the sum of score times weight over rows that have a score, divided by 100 with two decimals and HALF_UP rounding. I then set `score` and collect that object. I save only the collected objects, so objects without an instance or without rows keep their stored values. The call into `EvalResultCalcDomainService` and its import go away, because the score is now computed here.

Edge cases: rows with a null score are skipped rather than counted as zero, so a partially scored form gives a partial sum. Weights are read as percents, so an unvalidated form whose weights do not total 100 gets a correspondingly scaled score. A null weight on a scored row would fail the multiplication. The save validation should prevent that, but it deserves a look. `totalweight` is no longer written by this method, so any reader of it should be checked to see whether it is still filled elsewhere or now goes stale.

Other pieces move with this. The header and the method comment need to speak of scores from the indicator rows' weights and scores, not weight totals. The unused `EvalResultCalcDomainService` import goes, and `RoundingMode` and `Arrays` come in. Callers such as the formulation schedule jobs keep the same signature.

A test should pin the arithmetic on a real formulation setup. In the formulation schedule fixture, object 100 gets area instance 900 with rows at 60% scored 80 and 40% scored 90, so its score should come out as 84.00. Object 101, which has no area entry, should keep its score unchanged and not be saved. A row without a score should be left out of the sum.